The template-loading code in CompreModel3 uses `it` as an ordinary variable name. It holds the fetched template in the launchGo block, and it is also the parameter name of getTypeList. Inside lambdas such as `uis.forEach`, `it` normally means the implicit lambda parameter, so these reads are easy to mistake for something else and easy to break by accident. The same kind of vague naming (`bean1`) appears in the battle card binder's property loop. These names should say what the values are. Behaviour must not change: same card ordering, same no-result handling, same public function signature apart from the parameter name.

In the search flow, launchGo assigns the result of `encyRepository.getHomeTempLate(searchWord)` to a local named `it`. The code then checks `respCode == "10001"` and checks whether `uis` contains 15. Depending on the result it either posts the template and its type list, or passes it to getSpecialTemp. getTypeList also names its TemplateBean parameter `it`. It then reads `it.entityNames`, `it.uis` and `it.specialTempBean`, and some of those reads sit inside the body of a `forEach` that names its own parameter `uis`. The code works, but a reader seeing `it` inside a lambda body expects the implicit lambda argument. If someone later removes the explicit `uis ->`, `it` would rebind to the list element, and `it.specialTempBean` would no longer compile. That is the real risk, more than style.

I'll use `template` in the launchGo block and `templateBean` in getTypeList, which match the type. I considered shortening getTypeList by wrapping it in `with(templateBean)`. I rejected that because it brings back implicit receivers and makes the nested `forEach`/`when` harder to trace. Plain renames keep every condition, the 200/101/201 bracketing and the 102–106 mapping exactly as they are. The error lambda, which builds its own `bean` with respCode "10001", needs no change. In the battle binder I'm renaming the loop variable `bean1` to `property` for the same reason. The `get(0)` calls there keep their current behaviour.

getTypeList is public. Kotlin callers that pass the argument by name as `it = ...` would break, so I still need to search the project for named-argument calls. Positional calls are unaffected. Tests should pin down the documented ordering for uis [1, 15] with two entity names and columns "pic","common": 200, 1, 101, 103, 106, 201. They should also check that a "10001" response posts only to tempLiveData.